Two problems in the main screen. Tapping a push notification for academy content (product types 6 and 12) does not reliably open the academy screen: the callback sends the same notification back through routing, which calls the presenter again instead of navigating. Separately, selecting the community tab (index 6) can crash when the home tab is configured but the community tab is not, and it skips the publish-button animation when only the community tab exists. Notifications should open the right screen, and the tab should work for any tab list.

In the tab-6 branch, `communityFragment.startPublishBtnAnim()` runs only inside the `this::homeFragment.isInitialized` check. The comment assumes both fragments are set together in `initNavigationBar`, but the tab list can omit either one. When home exists and community does not, the lateinit access throws. When community exists and home does not, the animation never plays. I'll guard each fragment with its own `isInitialized` check so `stopCommunityTask` and `startPublishBtnAnim` run independently. `gotoCommunity()` still runs in every case. A test should cover tab lists that contain only home, only community, and both.

For product types 6 and 12, the lambda passed to `mPresenter.setAcademy` calls `routerForNotification(pushMsgBean)` with the same bean. That lands in the same 6/12 branch and calls `setAcademy` again, so it probably loops instead of navigating. I'll pass a dedicated `NotificationRouteAction(pushMsgBean, this)` that opens the academy screen itself rather than re-entering routing. I still need to check how `setAcademy` types its callback parameter. A repeated callback would still open the screen twice, and the comment keeps saying so. A test should confirm that one callback opens the academy screen exactly once and that `setAcademy` is not called again.